The waste TV release screen has three faults. Submitting can go ahead with no brand chosen even when the item has brands to pick from; it should demand a brand only when brands exist. Typing a very large count into the quantity field can crash the screen instead of showing a total. The screen can also fail when no recycling type has loaded, both while the count is typed and when the catalog name and image are read. Users should get a working total, or "0", and never a crash.

The submit path checks its fields in a nested chain: specification, then brand, then recycling type. The brand step accepts any brandids of zero or more. Brand id 0 stands for "no brand", which is what an item with no brands sends. So 0 probably also passes when brands exist and the user picks none. I want the rule to depend on whether mMainCataListb has entries. A real pick (brandids > 0) always passes. Zero passes only when that list is empty. The params stay as they are, so brand id 0 is still sent for items without brands.

The count watcher multiplies recy.getPrice() by Integer.parseInt of the text. Integer.parseInt rejects anything outside int range, so a long run of digits throws and takes the screen down. recy is also dereferenced with no check, so typing before any type row has loaded probably ends in a null pointer. I am switching to Double.parseDouble so large counts still give a total. That is simpler than adding a try/catch, and the half-up rounding to two decimals already handles the double result. A null recy falls into the else branch and shows "0", the same as an empty field. The load callback reads catalog entry 0 and then uses recy and recys, so it needs the same null guard: the catalog name and image are applied only when a type row has loaded.

Tests should cover these cases. Submitting with brands listed and none picked must stop at the brand check. Submitting an item with no brands must send brandid 0. A count above int range must show a rounded total. Typing a count before any type loads must show "0". A catalog response with no type row must not crash.